The news list behaves badly when its content changes shape. When there are no items it shows only the empty message and then stops, so the loading spinner and the "load more" button never appear in that state. Content that shows up only under a condition, such as the empty message, the loading/load-more footer and a card's preview text, can also leave the screen's remembered state out of step when the condition flips between updates. The list should render correctly through every transition.

Right now, after the refresh button, the screen checks whether `state.getItems()` is empty. If it is, the screen emits the empty text and returns, so the footer that shows `ProgressIndicators.circular` while `isLoadingMore()` is true, or the load-more `textButton` when `getEndReached()` is false, never runs. Everything after that return is skipped, so the set of groups the composer records is different from one update to the next. The other conditional pieces (the footer branches and the preview text inside `newsCard`) emit content directly into the parent with no group of their own. When one of those conditions toggles, the positions of later slots shift. The items loop is already fine because each card sits in a group keyed by `item.getId()`.

My fix is to drop the early return and wrap each conditional in its own replace group with a fixed key. Then the empty message, the footer and the preview each have a stable slot whether they render or not. The footer's two branches are genuinely different content, so I key its group by `isLoadingMore()` and each branch gets its own identity. An empty list with a pending load then shows both the message and the spinner. The same pattern probably belongs in the teacher detail and news detail bodies, which have similar conditional text and unkeyed loops. Tests should cover three things: switching from empty to populated and back, toggling `isLoadingMore` while items exist, and adjacent cards where one has a preview and one does not. Each case should render without stale or misplaced content.